In the PC file list screen, the two download-queueing branches build their "File_SendFileToPhone" broadcast in a local variable called `macData`. That name suggests a MAC address, which misleads readers. The variable should have a name that matches what it holds, and behaviour must stay unchanged.

Two branches of the download flow in PcFileListActivity end the same way. After the file is queued, or after a pending upload stops it from being queued, each branch creates a MessageData, sets its command to "File_SendFileToPhone", sets stroke to true, and passes it to sendReceiverMessage. Both locals are named `macData`. Nothing in these blocks involves a MAC address, so the name probably came from copying another handler. Someone reading it could think these broadcasts carry device identifiers.

I'm renaming both locals to `messageData`, which matches the type. Each one lives only inside its own if-block, so the rename can't collide with or shadow anything else. I could pull the four repeated lines into a helper, but that widens the change. For now I only want the name fixed. The command string, the stroke flag and the call order stay the same. No test needs to change. Compiling the file and checking that the broadcast is still sent on both paths is enough.